The WebSocketRemoteService RMI interface declares itself and every method with redundant `public abstract` modifiers. This is noise that linters and IDEs flag, and it makes the interface harder to read. The declarations should be tidied with no change to the contract or the methods it exposes.

Right now WebSocketRemoteService is declared `public abstract interface`, and each of its seven methods carries `public abstract`: addPeer, removePeer, getPeers, numPeers, toStub, getRemoteServerName and invoke. Interfaces are abstract by definition, and interface methods are public and abstract unless they say otherwise. So all these modifiers are redundant. The interface keeps `public` because that one actually sets visibility. I only drop the modifiers on the members and the `abstract` on the type.

This is purely cosmetic. The bytecode and the RMI remote contract stay the same. Every method still declares `throws RemoteException`, and the interface still extends Remote, so stubs and implementers are unaffected and nothing else needs to change. I'm tempted to give getPeers a generic type instead of the raw List, but that changes the signature seen by callers and implementations, so it belongs in a separate change. No new test is needed; compiling the project and running the existing RMI tests is enough.